The setters on RequestParams take parameters with meaningless names such as `str` and `z`. When you read a call site or look at the signature in an IDE, nothing tells you what value setName, setZid, setRiskIdentify and the rest expect, apart from the method name. Each parameter should be named after the field it sets, so the API documents itself. Behaviour must stay exactly the same: the same keys, the same values, and the same put calls.

Every setter on RequestParams is a one-line forward to putString or putBoolean under a fixed key like "id_card_number", "liveness_control" or "risk_identify". The keys and the forwarding are fine. The parameters, though, are all called `str` or `z`. Anyone reading the signature gets no hint beyond the method name, and the generated parameter hints at call sites are noise. The same kind of placeholder naming shows up in neighbouring classes, such as `linearLayout` for an ImageView and `string` in AccessToken.setRawResponse, so this file is one piece of a wider readability pass.

I'll rename each parameter to the camelCase form of its setter: idCardNumber, imageType, ip, livenessControl, qualityControl, spoofingControl, image, name, zid, riskIdentify, imageSec, app, ev. I'll leave the wire keys as string literals here rather than pulling them into constants. That would be a broader change, and the aim is purely naming. Java parameter names are not part of the binary signature, so callers such as CollectVerifyActivity, which calls setImage and setName, don't need to change. Nothing should depend on the parameter names unless something reflects on them, and that is unlikely for plain setters.

Since only local names change, no behavioural test is strictly needed. A quick check that each setter still stores its value under the same key would pin the contract down. For example, setRiskIdentify(true) should leave "risk_identify" mapped to true, and setName should put its argument under "name". That guards against a typo swapping a key or a value during the rename.